Across the chat UI code and its tests, findViewById results are still cast explicitly to the target view type. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them everywhere, including ChatStickerTest, without changing behavior.

In ChatStickerTest, the ViewPager for R.id.vp_face is cast from chat.activity.findViewById. The ImageView for R.id.chat_item_detail_gif_iv, taken from chat.lastRow(), is cast the same way. Both assign to a variable that is already typed, so the generic findViewById can infer the target type and the cast adds nothing. The same pattern repeats across activities, adapters, view holders, fragments and other tests, so I'm doing one sweep rather than fixing files piecemeal.

I only drop the cast where the call is assigned to a typed local or field. Where the result is used inline, for example an argument like waitForPicture((ImageView) set.findViewById(...)) in ChatPhotoTest, or the (GridView) cast on pages.getChildAt(0), the cast stays. Inference won't help in those spots, or the call isn't findViewById at all. Runtime behavior is unchanged: a wrong type would still fail at the implicit cast. The existing sticker assertions should still pass as they are, so no new test is needed.